Screens built on the binding base activity must call a getter method to reach their view binding. The rest of the app's Kotlin code reads `binding` as a property. Subclasses should read `binding` the same way, so binding-based screens look like the others and are easier to move onto this base.

Today AGBaseBindingActivity keeps a lateinit `_binding`, fills it in onCreate from `bindingInflater` with an unchecked cast to VB, and exposes it only through a protected `getBinding()` function. It also calls that function itself when setting the content view. I want a protected read-only `binding` property whose getter returns `_binding`. For Java subclasses the JVM getter is still named getBinding, so the existing doc comment stays accurate. Before onCreate, the lateinit field still throws on access. I would rather keep the private backing field than expose a public lateinit var, so subclasses cannot reassign the binding.

Kotlin subclasses that call `getBinding()` will stop compiling and need to switch to `binding`. Any subclass that declares its own `binding` member will now clash, so those also need a look. onCreate should use the property too. A test should check that after onCreate, `binding.root` is the content view and that reading it earlier throws.